When a user collects debug logs from the support screen and then sends them, the mail app often gets an empty or missing attachment. This happens because the zipped logs are deleted as soon as collection is cleared. The attached zip should stay readable by the mail app until it has been sent. Stopping collection should still discard the log folder.

Right now Seed4MeLogImpl.clearDiskLogs deletes the logs folder through fileRepository.deleteFolder and also deletes the zipped logs file. The support flow probably clears the disk logs right after it hands the zip to the mail intent. The mail app reads the content URI later, and by then the file it points to is gone. The fix is to stop deleting the zip in clearDiskLogs and only remove the folder. The zip is probably rewritten on the next collection, so leaving it in place shouldn't pile up stale files. I still need to check that the zip path gets overwritten each time. Delaying the clear until the mail app finishes isn't possible, because the app gets no callback when that happens.

The unit test in Seed4MeLogImplTest should now assert that the zip still exists after clearing and that the folder does not. In JobsBTest I want to cover the whole flow. A long press on nav_support and then Start begins collection, then I Connect and Disconnect, then tap nav_support. The second opened intent should be ACTION_SEND with FLAG_GRANT_READ_URI_PERMISSION, and its EXTRA_STREAM should be a content URI that opens as a zip with at least one entry. After that, the long press should offer Start again, which shows collection was reset. Finally, Stop should leave no logger folder under external files.